The community detail screen no longer builds against the shared UI components and the view model. The reply bar, the empty-comment message and the sign-in check are still called the old way. The screen should build again and behave as before. Signed-in users can post a reply, the bar is disabled when signed out, and "댓글이 없습니다." still shows when there are no comments.

In `onResume` the activity copies `viewModel.isLoginCheck` into `viewModel.isLogin`. In the reply bar's action it checks it again before calling `reqCommentWrite` and clearing the input. The view model probably now exposes `isLoginCheck` as a function, so each use becomes a call, `isLoginCheck()`. That also re-evaluates sign-in at the moment of use rather than reading a stored value. The shared input components are moving to one parameter vocabulary: `serchQuery`, `changeValue`, `keyboardDone`, plus `placeHolder` and `backClick` in the search views. So `ReplyInputView` has to be called with `serchQuery`, `changeValue`, `enable` and `keyboardDone` instead of `text`, `sText`, `isLogin` and `onClick`. The `serchQuery` spelling is odd, but I follow whatever the component declares so the call sites match.

`NoDataView` no longer takes `msg`, so I pass the message positionally. I map each argument to its new parameter without changing any logic, so the reply still goes out only when signed in, and the field still clears right after the request without waiting for `replySuccess`. The search and write screens need the same kind of update. A test should check three things: the reply bar is disabled when signed out, keyboard-done sends the comment and clears the field when signed in, and the empty-list text appears.